When the casino applet runs in its example frame, the labels it adds during init() are never laid out, so the launcher page shows up blank or zero-sized. The frame should behave like a browser and lay the applet out after init, and a test should confirm the labels actually display.

AppletTest currently builds a CasinoApplet by hand and calls init() and start() itself. On the labels it asserts only on text, and text checks pass whether or not the labels are ever laid out. CasinoAppletFrame.main makes the frame visible first, then calls init(), which adds the labels, then start(). Nothing validates the frame after the labels arrive, so they probably keep a zero size. A browser lays out the applet after init(), and the frame should do the same by calling frame.validate() between init() and start(). I would rather put the fix in the frame's launch order than have the test lay things out itself, because the test should exercise the real launch path.

I am changing the test to launch through CasinoAppletFrame.main with an empty argument array. It then takes the running applet from ApplicationContext.containingApplet, cast to CasinoApplet. That cast probably depends on main registering the applet there, which I still need to check. On top of the existing text checks, the test should require that header.isShowing() is true and that state.getWidth() is greater than zero, since a zero width is exactly the symptom. The root frame and destroy checks stay as they are.